In PushMessagingListener's factory, the Flutter GNP registration API is typed as PendingDynamicLinkData. That type has nothing to do with registration, so it hides what the listener depends on and lets the compiler accept wrong objects. The dependency should be typed as the real Flutter GNP registration future adapter, in the factory and in the listener's constructor.

In PushMessagingListener_Factory, the code casts flutterGnpRegistrationApiProvider to FlutterGnpRegistrationApiModule_Companion_ProvideFlutterGnpRegistrationApiFutureAdapterFactory, calls get(), and stores the result in a PendingDynamicLinkData local. That local goes into the PushMessagingListener constructor, whose last parameter is also declared as PendingDynamicLinkData. The provider's own name says it supplies a FlutterGnpRegistrationApiFutureAdapter. The PendingDynamicLinkData typing looks wrong: it describes the value badly and weakens compile-time checking. The fix is to import FlutterGnpRegistrationApiFutureAdapterImpl from the platform registration package and use it for the local. The listener's constructor parameter has to change in the same step, or the two will not compile against each other.

I am keeping the cast to the concrete factory class, as in the nearby code, and only correcting the declared type. One thing I still need to check is that this factory's get() really returns FlutterGnpRegistrationApiFutureAdapterImpl, or a subtype of it. Other parameters, such as chimeTrayManagerApi, are also typed PendingDynamicLinkData. I am leaving those alone here. Constructor arguments are positional, so the order must stay the same. A test should build PushMessagingListener through its factory and check that the listener receives the registration adapter from the module provider.